The animator dispatcher no longer fits the types it forwards to. It expects a FAB animation controller and a view animation target with start, end and cancel calls that the project's real listener types probably don't offer. It also uses old field names on the station message text view and a station-detail loading call that the activity probably no longer provides. The dispatcher needs to forward each animation event to the real Material FAB motion and AndroidX view-animation listener callbacks, with the right arguments. It should also use the current station text view and loader API, so the file builds and the animations and station loading behave as before.

Today the dispatcher switches on an integer type and casts target to something different in each branch. For type 3 it calls onStart(animation), onEnd() and onCancel() on a FabAnimationController imported from fab. For type 9 it calls argument-less onStart(), onEnd() and onCancel() on an AnimationTarget from viewcompat. The secondary constructor for type 9 takes both a target and a view, but it throws the view away. Type 15 sets hasVisibilityAnimation and isExpanded on a StationMessageTextView. The station-detail branch calls target.loadStationDetails() inside a lifecycleScope launch on target.ioDispatcher.

As far as I can tell, these names are wrong. The things really being animated are a Material FAB MotionStrategy and an AndroidX ViewPropertyAnimatorListener. MotionStrategy has onAnimationStart(Animator), onAnimationEnd() and onAnimationCancel(). ViewPropertyAnimatorListener wants the animated View on each of its callbacks. I still need to confirm that the text view's fields are now animating and expanded, and that the loader is a StationLoader that takes the activity and is invoked with a coroutine scope.

I could add small wrapper interfaces under the fab and viewcompat packages so that the current calls keep working. I'd rather not. Wrappers would be an extra layer that only renames methods, and someone would still have to adapt the real objects to them. Instead I'll import the library types under the existing local names with import aliases. That way every cast in the file stays readable and the change stays small, and only the method calls need updating. I'll do the same for the loader.

Type 9 now needs the view it was built for, so the secondary constructor stores it in a private nullable field, and the three type-9 branches pass view!!. The catch is that anyone who builds the dispatcher with the primary constructor and type 9 has no view set. That path then fails with a null-pointer error at the first event. The documentation should say that type 9 means "listener of a view's property animation, told about that view", so it's clear that the two-argument constructor is the way in. The station-detail launch keeps the same scope and dispatcher, so it is still cancelled when the activity is destroyed. The existing comment about that stays true, and the cancel branch that mirrors the end branch is unaffected.

A test should check three things. First, a type-9 dispatcher forwards start, end and cancel to a ViewPropertyAnimatorListener with the exact view given to the constructor. Second, type 3 passes the Animator through on start and calls end and cancel with no arguments. Third, ending a type-15 animation leaves the text view with animating false and expanded true.